The item click listener for problem types casts every element of activity.problemTypes to ProblemType before calling setCheck. The casts are noise and hide the types the code relies on. The click behaviour should stay exactly the same, with clean, typed access and no leftover import.

On a tap, ProblemTypeClickListener clears the check flag on every entry in activity.problemTypes and sets it on the entry at childPosition. It then records selectedTypePosition and calls notifyDataSetChanged on problemTypeAdapter. Each access goes through an explicit ProblemType cast. That only makes sense if the list is raw or loosely typed. I expect the field is, or is being made, a typed list of ProblemType, which makes the casts redundant. This still needs a check on the activity's declaration. If the field is still raw, dropping the casts will not compile.

The sibling listeners are getting the same cleanup, for mPresenter and for the medal and question lists. I am doing it the same way here: drop the casts and the now-unused ProblemType import rather than add local typed variables. The logic stays the same. The loop still runs over every index before the chosen one is set, and the same notify call follows. A test should confirm that only the tapped item ends up checked and that selectedTypePosition equals childPosition.